If the user leaves the summary screen while its data queries are still running, a query that finishes later tries to update views that no longer exist and can crash the app. Leaving early should be harmless: late results should simply be dropped.

In SummaryItemFragment, the main-looper mHandler reacts to MSG_UPDATE_UI by touching views such as hrChartView. It does this unconditionally. setupData runs as the query's callback, which comes on the executor's thread. It also goes straight into preparing data and updating the page. Once onDestroyView has run, the bindings are gone. So a query that outlives the page ends up touching views that no longer exist. SummaryActivity's handler has the same problem with vpSummary and tlSummary after the user has left.

The simplest fix is an early return wherever late work lands. In the fragment I check getView() == null in both handleMessage and setupData. In the activity I check isDestroyed(). Cancelling the queries is the alternative, but that would mean tracking them on the task executor, which is a bigger change. Dropping stale results costs nothing.

Reading getView() off the main thread is only a snapshot, so a narrow race probably remains there. The handler-side check covers the main-thread work.

The test should hold every executor thread with a latch and destroy the activity before its queries finish. It then releases the latch, idles the main looper, and asserts that no uncaught exception was recorded.